Callers across the codebase fetch coroutine contexts from the shared pool under many different names. They want "main" for scopes and results, and "io", "dispatcher", "executor" or "background" for blocking work. Today only a few of these resolve, and the unconfined context is private. That forces callers to adapt or duplicate lookups. The pool should answer all of these names with the same cached contexts. It should also expose the unconfined context publicly.

ContextPool already resolves each context once per instance. It hands out the same object through properties like defaultContext and through accessor functions like context() and coroutineContext(). unconfinedContext, though, is a private val holding Dispatchers.Unconfined, so nothing outside the class can reach it. The call sites also use a spread of names for what are really just two choices: the main context for launching and delivering results, and the IO context for files, the database and the network. Rather than rename every caller, I will make unconfinedContext public. I will give its getter the JVM name unconfinedContextValue, matching how defaultContext is handled, so the property getter does not clash with a same-named accessor function. I also add thin aliases that return the existing mainContext or ioContext.

The aliases must return the cached fields and not call Dispatchers again. That way identity holds: get(), main(), launchContext(), resultContext() and getMainCoroutineContext() all return the same object as mainContext. io(), getIO(), workContext(), getBackgroundContext(), getDispatcher(), dispatcher() and executor() all return ioContext. A test should assert exactly that reference equality. Because the class is open, subclasses overriding these names need a look.